Node kinds are compared against bare integers throughout the code base, such as 4 and 5 for word and phrase nodes in the tree-to-string visitor. Nobody can tell what a check means without a comment. The kind tests should read by name so that mistakes are easier to spot.

In TreeStringVisitor.visitGroup, the opening and closing brackets are skipped when idast.kind is 4 or 5. Only the comment explains that these are bare-text kinds. The same pair of literals, along with 0, 1, 3, 6, 8, 9 and 10, is repeated across the parser, writer, tree panel, menus and checkers. Every reader has to keep the mapping in their head, and a wrong number would slip past review. I'm replacing each literal with a named constant on SyntaxNode: KIND_WORD and KIND_PHRASE here, and KIND_FINAL, KIND_RULE, KIND_CATEGORY, KIND_VARIABLE, KIND_LEXICON, KIND_CATEGORY_ENTRY and KIND_FEATURE elsewhere. The kind field stays an int, so serialization and GrammarState.ROOT_TYPE keep working. An enum would be cleaner, but it would ripple into every constructor and the parser's int locals.

The values must not change. KIND_WORD has to equal 4 and KIND_PHRASE 5, or the brackets would appear on word and phrase nodes. The two checks in visitGroup must stay identical, so a group that opens a bracket also closes it. A test should pin down that words and phrases render without brackets while category groups keep them. A round-trip of parse and write would cover the other call sites.